In CollectionWorkDetailActivity, the designer avatar loading goes through a needless local ImageView alias of designer_user_image. That forces an ImageView import used only for the alias. The code should be tidied so the avatar loads the same way with less indirection and no leftover import.

Right now, while filling in designer details from detailWorkVo, the activity reads the photo URL and copies designer_user_image into a local ImageView named image. It then passes that local to imageLoader.displayImage with options and a SimpleImageLoadingListener whose onLoadingComplete does nothing. The alias adds nothing, since it is the same reference, and it is probably the only reason android.widget.ImageView is imported in this file. I'll check for any other ImageView use before dropping the import.

I'll pass designer_user_image straight to displayImage and remove the import. I'm not turning this into a broader cleanup, such as dropping the empty listener or changing options, because that could change loading behaviour. Behaviour stays the same: the same field gets the same URL with the same options and listener. The only check needed is that the file still compiles and the avatar still shows on the detail screen.